MatchGame's accessors for the player-name input, the score-saving dialog, the info dialog, the touch/game state and the screen scale factors are being renamed. The score-saving listener must use the new names so it builds against the reworked MatchGame. Its behaviour must not change: name and level saved to preferences, dialog closed, board touchable again.

SaveScoreClickListener checks that the game's name input is not empty. If so, it reads the count from number_has and copies the existing data_name/data_score entries into arrays. It puts the typed name and the game's level into the last slot and commits. In every case it then dismisses the score dialog and sets the game's state to 1. The MatchGame members it calls now have new names, so the listener has to follow. I could keep the old accessors as aliases in MatchGame, but that leaves two names for one field. I would rather move every caller over.

The logic stays exactly as it is. An empty name still saves nothing but still dismisses the dialog and resets the state to 1. That reset matters because SwipeGestureListener only acts when the touch state is 1. The same renames are needed in CancelDialogListener, DialogDismissListener, CloseDialogListener and SwipeGestureListener. Any other callers probably need a look too. A test built on the GameTest harness should pin down three things. Saving a non-empty name writes a new data_name entry with the level as its score. An empty name writes nothing. Afterwards the state is back at 1, so swipes work again.